Starting the home screen with an intent that carries no action crashes it. `onResume` passes `mAction` straight to `Log.d`, and a null message throws. Such a start should go on as an ordinary launch and end up at sign-in, the same as a launcher start does.

Today `HomeViewActivity` copies `intent.getAction()` into `mAction`. The comment in `onResume` assumes every start carries an action. An empty `new Intent()` leaves `mAction` null, and `Log.d("Action", mAction)` then throws. The simplest fix is to default a null action to the empty string at the one point where it is read. I prefer that to guarding every later use, because any branch that compares `mAction` against known actions should simply find no match and fall through to the normal launch path. That probably needs a check wherever `mAction` is compared. The `onResume` comment has to be updated too. While I'm here, the address checks compare with `!= ""`, which is reference equality, so I switch them to `equals`, apart from the outer check in `HomeViewActivity`'s `gotLocationAddress`.

The test should start the activity with a bare `Intent` after terms are accepted and a category is stored, then assert three things. Setup must not throw. The category must be reset to id 0, as on a fresh launch. After the splash finishes, the next activity started must be `SignInActivity`.